The adverts list screen should now be backed by ListingQuotasViewModel, which wraps the list's own view model together with the listing-quota state, rather than by the list view model on its own. The screen also has to build again against the activity-level producers for its shared account, filter and alert view models, since those producers now return an untyped value. The screen, its shared view models and its initial load must behave as before, while the quota data becomes reachable from the same screen view model.

Right now the fragment imports MyAdvertsListViewModel directly and sets up four ViewModelLazy instances in a fixed order: the screen's own, then the shared, filter and alert view models. It passes each one its store, factory and extras producers without casts. The shared, filter and alert lazies use MyAdvertsListProducers, which is now a plain () -> Any. ViewModelLazy expects () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, so those calls no longer type-check. The screen lazy has the same issue for its store and extras producers. Its factory comes from AdvertFactoryProducer, which probably already has the right type, so I leave that one alone.

For the screen view model I want to avoid renaming every use in the fragment. I plan to import ListingQuotasViewModel under the alias MyAdvertsListViewModel, so the existing references in this file resolve to the new class. The catch is that MyAdvertsListTask still takes the real MyAdvertsListViewModel. Anywhere the fragment hands its view model to a task, it now has to pass the wrapped list model that ListingQuotasViewModel exposes, not the wrapper. Those call sites still need checking.

For the producers I plan to cast each one inline to the function type ViewModelLazy wants. I could route everything through the ViewModelLazies.create helper instead, but that takes a KClass<*> and returns Lazy<ViewModel>, so each property would lose its specific view model type. The casts are unchecked because of erasure, so the compiler cannot confirm them. They are only correct because the producer kinds line up: 0, 3 and 6 return the activity's store, 1, 4 and 7 its creation extras, and 2, 5 and 8 its factory. If a kind number is swapped, nothing fails at compile time. It fails with a ClassCastException the first time that lazy is read. Kind 9 and above returns the fragment itself, and that must never be passed where a store is expected.

A test should resolve every lazy after the fragment is attached. It should check three things. The screen lazy should produce a ListingQuotasViewModel. The shared, filter and alert lazies should return the same instances the activity holds, which confirms the activity store is in use. The initial load should still run against the wrapped list model.